The featured-films banner binder does not build. Its "more" click handler overrides a method that ThrottleFirstClickListener probably does not declare, and it posts events through an unclear EventBus method. Tapping the banner should report the headlines_more_click statistic and open the film finder.

In onBindViewHolder, itemView gets an anonymous ThrottleFirstClickListener. It overrides onThrottledClick with @Override and calls EventBus.getDefault().d(...) twice. The listener's abstract method is probably onThrottleClick, so the @Override fails to compile and the handler never runs. It is unclear what d is meant to be. The usual EventBus method for posting is post, and I still need to check that it exists on this EventBus class. The same two faults appear in other binders: the comment placeholder, leaderboard empty, comment view, match sticky header and match schedule providers. Some of them also use EventBus.a() or c(holder). I will fix all of them together so the whole build compiles.

I could add an onThrottledClick alias to the listener, or a d method to EventBus. I am not doing that, because it keeps the unclear names alive. Instead I am changing the call sites to onThrottleClick and getDefault().post. The report event still goes out before EventClickDPFinder, and the scrollBy and scroll-listener setup around it stays the same. A test should tap itemView once and check that both events are posted in that order. It should also check that a fast second tap is dropped by the throttle.